The solar panel GUI is hard to read and maintain. Nearly every read from the container repeats a cast of its base to the solar panel tile, and the click handler casts the IC2 network handle and the tile again. A local holding the RF tooltip text is misleadingly named `energyType`. The mode button's hover tooltip uses hard-coded coordinates, while the click test uses the button position constants, so the two can drift apart. Please tidy the class without changing what players see, and make the hover area always match the clickable area.

The class draws a background with an indicator icon and two energy strips. In the foreground it draws the title, a mode legend and tooltips for the indicator, the EU and RF strips, and the mode button. A click inside the button region sends tile event 1 through the IC2 network manager. Every panel value it reads comes from `container.base`, and every access outside the click handler is wrapped in `((TileSolarPanel) container.base)`. This happens in the sky-visibility checks, the generation mode checks, the day/night test, the model panel figures, the stored and maximum EU and RF values, and the title. The repetition buries the logic, so a line like the progress calculation in `drawEnergy` is hard to scan.

Those casts are only needed if `base` is typed more loosely than the tile. I will check `ContainerSolarPanel` first. If its `base` is already declared as `TileSolarPanel`, or as a type parameter bound to it, every cast can go and `container.base` can be used directly. That is probably how it is declared, since the GUI never reads `base` as anything else. The click handler is similar. It casts `IC2.network.get()` to `NetworkManager` and the base to `TileEntity`. If the getter already returns the manager type and the tile is a `TileEntity`, both casts are redundant. With them gone, the `NetworkManager`, `TileEntity` and `TileSolarPanel` imports become unused and should be removed. If any of these type assumptions is wrong, the compiler will reject the call, so a clean build is the real check.

I could keep the casts and pull the tile into a local at the top of each method. That still leaves a cast and a second name for the same object, and it adds lines in three methods. Dropping the casts is smaller and matches how the container is meant to be used. The doc comment that says values are "cast to TileSolarPanel" also needs rewording, because it would otherwise describe code that no longer exists.

The RF tooltip string is stored in `energyType`, and a comment apologises that the name is misleading. The same name also appears as an unrelated local in the indicator tooltip block, holding "EU/t" or the RF unit. I will rename the RF one to `tooltipRF` so it matches `tooltipEU` and `tooltipMode`, and reduce the comment to what the string shows.

The one possible behaviour change is the mode button tooltip. Its region is written as 60 and 40 plus the button width and height. The click test uses `BUTTON_X` and `BUTTON_Y` with the same size. Using the constants for the tooltip ties the hover area to the click area. If the constants equal 60 and 40, nothing visible changes. If they differ, the tooltip moves onto the real button, which is the intended result. Either way I will compare the constants' values before and after.

Other behaviour must stay exactly as it is. The EU progress uses double division and the RF progress casts to float before dividing, and both are clamped with `Math.min(1, ...)`. The RF multiplier still scales day, night and output figures only in RF mode, and the icon positions and texture offsets stay the same. To test, I will build and open a panel in both modes. I will check that the strip widths, the tooltip text for stored and maximum EU and RF, and the day/night indicator look the same as before. Then I will confirm that the button tooltip appears over exactly the area that toggles the mode on click, and that clicking still switches the generation mode.